The binding class for the list_screen_2 layout is named ListScreenBinding2, which breaks the usual layout-name-plus-"Binding" convention and is confusing to find and use. It should follow the convention, and SavedFragment should keep compiling and inflating the same screen.

SavedFragment extends Hilt_SavedFragment parameterised on ListScreenBinding2 and passes ListScreenBinding2::inflate as the inflater. The binding class itself documents that it is for list_screen_2 with a FrameLayout root, so the natural name is ListScreen2Binding. The suffix placement is the only problem: fields, constructor parameters, bind and both inflate overloads stay the same apart from the type name. Since the binding is being renamed and moved, the fragment has to follow. That means updating the import and the generic argument and constructor reference in the class header.

I am not changing which layout or members the fragment uses, so any uses of toolbar, list, refreshLayout and the other fields should compile unchanged. Other references to the old name in the project probably exist and still need a search and update. There is nothing new to test behaviourally. A build check that SavedFragment compiles and the screen still inflates with its toolbar and list is what confirms it.